The save handler in the widget configuration screen is hard to read and maintain. Every preference write goes through a static accessor that takes the activity and returns its widget id or location store. Each call also sits inside three or four lines of throwaway locals, repeated for every checkbox branch. I want the handler reduced to direct, readable calls that read the activity's own state. It must save exactly the same values, refresh the widget and return the same result to the host. Nothing the user sees should change. The public static accessors that exist only for this should no longer be part of the class.

Right now the anonymous save listener reaches back into the activity through two public static methods, getWidgetId and getLocationStore. Each takes the activity instance and returns its widgetId or locationStore field. The listener calls getLocationStore twice, once when checking the spinner's entry and again when re-resolving the selected entry. It calls getWidgetId for every preference write, for the updateWidget call and for the result intent. Around each write it declares a BlueHourWidgetPrefs local copied from BlueHourWidgetPrefs.instance, a Context local set to the activity and an int local for the id, and only then makes the save call. The azimuth, solar noon, sun, golden hour and blue hour branches each do this on both the checked and the unchecked side.

Nothing here needs the indirection. The listener is an inner anonymous class, so it can read the outer activity's fields directly. The static helpers look like a workaround for private access from a nested class. In Java the inner class can just name widgetId and locationStore. So I'll have the listener read locationStore and widgetId directly and call BlueHourWidgetPrefs.instance.saveX(BlueHourWidgetConfigureActivity.this, widgetId, value) in one line each. That lets every throwaway local go, including one line in the azimuth else branch with odd indentation.

I could keep the accessors and just inline the locals, but then two public static methods stay on the class. Their doc comment says they exist for this listener, and nothing else should depend on them. Since they're public, I'll search the project for other callers before deleting them. If any exist, they need the same direct field access or the accessors have to stay. I'm keeping the wider shape as it is: the double lookup of the spinner entry, the early return that leaves the activity open with no toast when the entry is null, and the 1/0 encoding of the checkboxes. Changing those would be a behaviour change, and this task is meant to be a pure cleanup.

Edge cases are mostly about keeping semantics. Reading the fields directly instead of through a method call reads the same values at the same moment, so a null locationStore still leads to a null entry and an early return. The widgetId used for the saves, the redraw and the "appWidgetId" extra is still one field, so all three agree, as before. The transparency value is still the raw seek bar progress, and the theme is still the spinner's selected position. The comments on those, and on the 1/0 flags and the manual redraw, stay accurate and should stay next to the calls they describe.

No other code should need to change if the accessors have no outside callers. The activity's fields stay as they are. If the Context import is no longer used anywhere in the file once the locals are gone, it can probably be dropped, but I'll check for other uses first.

A test should pin down behaviour, not structure. With a known widget id, a stubbed location store holding one entry and a given combination of checkbox states, seek bar progress and theme position, pressing save should write the expected row id, background, the 1/0 flags and the theme under that id. It should also set RESULT_OK with "appWidgetId" equal to the id and finish the activity. A second case with no selectable entry should check that nothing is written and the activity stays open.